The full-screen moment viewer pages through a story's photos and videos, but each page is a plain ImageView handed a remote URL through setImageURI. A plain ImageView does not fetch network images that way, so pages probably come up blank. Each page should load and show its moment's thumbnail, scaled to fit the screen, through the same image-loading path the rest of the app already uses for remote pictures.

Right now instantiateItem in the pager adapter builds an ImageView, sets FIT_CENTER, and, when the moment's thumb image has at least one entry in getImages(), calls setImageURI with Uri.parse on that entry's source. That source is a server URL, and ImageView.setImageURI is meant for local content, so as far as I can tell the remote picture never loads. The app already has CoupleDraweeView, which takes a DraweeRequest built from a source string, so I use it here and don't add a separate downloader or hand-roll Fresco calls. With Fresco the scale type belongs to the hierarchy, so FIT_CENTER moves to getHierarchy().setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER. The Uri and ImageView imports are no longer needed.

The null and empty guards on the thumb image and its images list stay as they are, so a moment with no image still gets an empty page and doesn't crash. The view is still added to the container and returned, so the existing isViewFromObject and destroyItem handling probably keeps working, but I should confirm they don't cast to ImageView. I also need to check that Fresco is initialized before this activity runs, including in the Robolectric setup. A test should open the swipe viewer on a story whose photo is served by the test server and assert that the current page is a drawee view carrying that source.